The confirmation dialog is configured in two different styles across the app. Some calls use setter-style methods (setTitle, setPositiveText, setNegativeText, setOkText, setSpannableMessage, setConfirmColor), while others already use the short builder-style calls (content, positive, negative). Every screen should configure the dialog the same way so it is easier to read and maintain, and so the dialog class can drop its duplicate setter entry points. In this screen that covers the WeChat-binding, phone-change and logout dialogs. Behaviour and wording must not change.

This activity builds several AskDialog instances inside apply blocks. The WeChat-exists and already-used dialogs call setTitle, setSingleButton and setPositiveText. The change-number dialog calls setTitle and then content. The logout dialog calls setTitle and then positive with a lambda. So within a single dialog the setter style and the short style are mixed. I'm moving AskDialog callers to the short style everywhere: title for the title and positive for the button label. The same move is under way in the wallet, live, join-way and helper files.

I'm keeping setSingleButton as it is. I'm not aware of a short equivalent, and the other callers keep it, along with setOkTextAlignStart and setOkTextColor. For the single-button dialogs, positive is called with only a string and no callback. That relies on positive having a text-only form that sets the label without attaching an action. The helper file appears to use it the same way, but I should check that this overload exists and that its default click behaviour still dismisses the dialog, as the old setter path probably did.

The risk is that title or positive behave slightly differently from the setters they replace, for example in how they store text before the view is created, or in whether positive(text) clears a previously set listener. A quick test should show each of these dialogs and check three things: the title text, the button label, and that single-button mode still shows exactly one button that closes the dialog. The logout dialog's positive callback must still run. Every other caller of the old setters in the project needs a search, so none are left behind when they are removed.